The hand-written view binding classes for our layouts, the card item binding among them, do not build against the standard AndroidX view binding library. They call a child-view lookup helper through an unresolved name and rely on a ViewBinding interface that is never imported, and some classes even implement or call oddly named types instead. Every binding class should use the real AndroidX ViewBinding interface and its standard child-lookup helper. That way they compile, behave like generated bindings, and stay maintainable.

CardItemBinding.bind walks the required children in a fixed order: image, image_holder, primary_amount, primary_currency, secondary_amount, secondary_currency. Before each lookup it sets id to the view it is about to look for, so a missing view can be reported by name. Each lookup goes through ViewBinder.findChildViewById. The class also declares that it implements ViewBinding, but the imports list has nothing for it, so neither name resolves. Other binding classes have the same problem. Some implement ez3 and call fz3.a, and it is unclear what those names refer to.

The fix is to point everything at the real library. I'm importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I'm swapping each ViewBinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. I could write a local ViewBinder helper instead. That would only add another shim next to what the library already provides, and the code's own call shape already matches ViewBindings. The nested null checks and the order of the lookups stay exactly as they are, so the reported missing id doesn't change. The cast of the root to MaterialCardView also stays the same.

The same edit has to go across every binding class, covering the ones using ViewBinder and the ones using ez3/fz3. That includes the classes that keep raw numeric ids, and the ones where the call is wrapped across lines. I should still check whether the build declares the androidx.viewbinding dependency, probably through enabling view binding. A test should inflate card_item and confirm that bind returns non-null fields. It should also remove a child, for example secondary_currency, and confirm that binding fails on that id.